Several dialogs in MyPopuWindow pass raw integer literals instead of named resources. Three bottom-sheet dialogs use a bare style number, and the diy-video layout looks up its title view by a bare id number. These numbers break silently whenever resource IDs are regenerated, so the wrong style or a null view can appear. All of them should point to the intended named resources.

Three bottom dialogs in MyPopuWindow call showDialog(context, layout, 2131820832, Gravity.BOTTOM, true, true, true). They are the two option pickers that report back through onPopuWindowViewClick, and the one that calls back.bindView. Further down, the video popup that also finds main_view, iv_forward and vv_diy_video resolves tv_title with findViewById(2131298737). Android assigns these integers at build time, so they only stay valid while the generated R class happens not to shift. Once it shifts, the dialogs get whatever style now sits at that number, and tv_title can come back null and crash later.

The fix is to use R.style.BottomDialogCommon and R.id.txt_title. 2131298737 is clearly txt_title, because other classes such as ExamCertificateActivity_ViewBinding and ClockHomeActivity bind txtTitle with that same number. For the style I'm assuming 2131820832 is BottomDialogCommon. I still need to confirm that name in the styles resources and check that the layout inflated here really has txt_title. Other files in this batch make the same kind of swap and some need an R import, so I'll check that this file imports R too. To test, open each bottom dialog and confirm it slides in with the expected style. Then open the video popup and confirm the title text appears.